Two things on the signal control screen are not kept right. The lock toggle in the action bar changes the icon, but the locked state is never saved. When the buttons are reset, the animation button keeps whatever highlight colour it had. Both should behave like the rest of the screen's state, so the saved data and the display stay consistent.

In the lock-toggle case of the click handler, isLock is flipped, logged and doUpdateUI() runs, but mStatusData never hears about it. So whatever gets persisted keeps the old isLock value, and the locked state is probably lost the next time the screen is restored. I push the new value into mStatusData with setIsLock right after the flip. That is the same object the other state goes through, so I don't need a separate save path. The test should click the lock and check that the saved JSON contains "isLock":true.

The reset routine stops the left and right animations and paints Message1Layout, Message2Layout, StopBtnLayout and the others back to defalut_layout_color, but it skips AnimationLayout. After an animation command, that button stays highlighted. I add AnimationLayout to the same colour reset and fix the doc comment, which now counts seven buttons instead of six. A test should read the animation layout's background as a ColorDrawable after the command sequence and compare it to defalut_layout_color.